The in-memory DolphinID test host can only issue tokens with serviceRole 0, and its profile endpoint always reports hasPremium false. Any app flow that should behave differently for a premium account therefore cannot be exercised in the Robolectric job tests. I want tests to be able to mark a given account as having bought premium. Tokens issued for that account should then carry role 1, valid until the token expires, and its profile should report premium. Every other account should keep getting exactly the responses it gets today, so that existing tests are unaffected.

Today `token(Account, String)` hard-codes serviceRole 0 in two places, the JWT claim and the JSON map returned next to it. It sets serviceRoleExpires to the current time, formatted. "GET profile" returns hasPremium false unconditionally. The class comment states this outright: serviceRole is always 0 and never grants premium. Nothing in the host can represent a premium account, so tests have no way to reach premium-only paths.

The simplest seam is a public, thread-safe set of user ids that tests fill in before signing in. I'll make it a field on the host built with `ConcurrentHashMap.newKeySet()`, because requests are probably served on a different thread from the test body. I also need to confirm that `java.util.Set` is imported. I'm not adding a premium flag to `Account`. Tests set premium after an account exists, and keying by `a.id` keeps the account type untouched. I'm also not adding an endpoint to buy premium, because the task is to let tests set the state directly.

In `token`, I compute role as 1 if `premium.contains(a.id)` and 0 otherwise. I then derive roleExpires as `now + role * ttl`. For a non-premium account that is still `now`, so its output stays byte-for-byte as before. For a premium account it lines up with the token's expiration, which is 30 days for the Refresh service and 86400 seconds otherwise. The same `role` value feeds both the claim and the map so they cannot disagree. The profile's hasPremium uses the same membership check. The class doc needs updating so it no longer claims that premium is never granted.

One edge case is that the role is fixed when a token is issued. Adding an id to the set after sign-in only takes effect on the next token the host issues, which a test has to arrange. Removing an id does not revoke tokens already issued, and the profile check reads the set on every call, so the two can briefly disagree. A test should pin down several things. A premium account's decoded JWT has serviceRole 1 and a serviceRoleExpires equal to its exp. The JSON fields match the claim. A non-premium account still gets 0 with an expiry of issue time. Profile hasPremium follows the set.